The list bindings, such as the item count header, call shared helpers through a class with an unclear package and one- or two-letter method names. Nobody can tell what a call does without opening the helper. I want readable, descriptive helper names for every caller, with the same behaviour.

Today the count header binding imports l92 from f.e.b.b.e.a. On the 0x8 dirty bit it calls l92.g1 on the recycler view with true. Under the 0xf mask it calls l92.v1 on the count container with hasData and false. Judging by the other bindings, g1 turns on nested scrolling and v1 sets visibility, but the names say none of that. The helper's own header describes a grab-bag of library and app functions. I'll move the class into an app util package, rename it, and give its members names that say what they do: setNestedScrolling, setVisible, setAll, toSongList, isSameList and so on. A delegating wrapper over l92 would leave two names for the same thing, so I'm not doing that.

Each call keeps its arguments and its dirty-bit guard, so behaviour should not change. The work is spread wide. Every Java binding, every Kotlin binding such as PlayerBinding, and the Kotlin extensions that hand on to it (LongArray.toSongList, for example) must switch imports and method names together, or the build breaks. A search for the old package name should come back empty. A test should check that the count container still shows only when the chosen list has data, and that nested scrolling is still set on the first pass.